The price alert dialog has two problems. First, when the user dismisses it by tapping outside or pressing back, the background polling that refreshes the last traded price keeps running against a dialog that is gone. Second, the tick-rounding helper crashes on devices whose locale uses a comma as the decimal separator. The dialog should stop its polling whenever it is cancelled. The tick rounding should give the same result, without throwing, regardless of the device locale.

The dialog is set to cancel on touch outside and to be cancelable, then shown, and only after that does polling start. The comment next to that call already warns that each poll reads tvLtpA and decimalFormat and checks dialog, so cancelling must call stopThread before those go away. Today nothing hooks cancellation, so a cancelled dialog probably leaves the scheduled executor ticking. I'll register an OnCancelListener that calls stopThread. That covers both back and outside taps, because both go through cancel. A plain dismiss from code does not fire this listener, so it is worth checking that any explicit close paths already call stopThread.

The rounding code builds a DecimalFormat, "#0.0000" for currencies and "#0.00" otherwise. It formats the tick remainder and then hands the text to Double.valueOf. DecimalFormat takes its symbols from the default locale, so a locale such as German writes "0,05", and Double.valueOf throws NumberFormatException. The existing comment names exactly this fragility. I could replace the string round trip with arithmetic rounding, but that would change the rounding behaviour. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the output identical to today's on dot-locale devices and makes it parse everywhere. The comment should then say that the format always writes '.'.

A test should set the default locale to one that uses a comma, run the rounding for both the currency and non-currency paths, and check that it returns the same value as under US. Another test should cancel the dialog and confirm that polling stops.